The shared settings holder is being reorganised, and the names it exposes for the preferences file and for the apply-versus-commit switch are changing. The theme apply screen still refers to the old names, so it no longer builds against the reorganised settings. This screen needs to keep working exactly as before. It must read and write the same "keyboard_settings" preferences, save theme choices the same way, and load albums on the same executor. That way, users' saved themes, photo settings and the selected-all flag carry over untouched.

Right now this activity reaches into AppSettings in two ways that the rename affects. It opens the preferences file through AppSettings.PREFERENCES_NAME, once in onCreate to build this.prefs and this.editor, and once for the one-off editor that clears "isCheckkey". It also branches on AppSettings.supportsAsyncApis in several places. Those are the dialog handlers that reset the landscape colour and photo flags, the save after the photo flags are cleared, and the early save of "tmpPos". In each case the flag picks editor.apply() over editor.commit(). The same flag decides whether LoadAlbumsTask goes through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or through plain execute.

The need comes from AppSettings itself. Its preferences-name constant becomes prefsName, still with the value "keyboard_settings", and the switch these call sites read is now named useApply. Other callers are moving to the same names: the boot activity, the theme-select receiver and the background picker fragment. The old dictionary fields are also going away in that class. So every use in this activity has to follow, or the build breaks. I expect supportsAsyncApis to be gone entirely rather than kept alongside, but I should confirm that in AppSettings before relying on it.

I could keep the old names as aliases in AppSettings, or pull the apply/commit branching into a helper. But every other caller is switching straight to the new names, and these branches exist verbatim in many files. Adding a helper only here would make this screen the odd one out. So the smallest consistent step is to point each reference at the new name and leave the control flow alone. That includes the separate editor for "isCheckkey" and the double save around the dialogs, which the comments already describe.

The main edge case is stored data. Because the file name string stays "keyboard_settings", the keys this screen touches are read from the same place after the rename. Those keys include "isSelectedAll", "tmpPos", "isPhotoSet", "isLandScapePhotoSet" and "islandscapebgcolorchange". The other thing to watch is that useApply carries the same meaning and the same default as the old flag. If it were set differently, the screen would quietly switch between commit and apply, or between the serial and pooled executor. That changes timing without any compile error. I need to check where useApply is assigned in AppSettings.

A test should confirm that the activity opens the "keyboard_settings" preferences and that applying a theme persists "tmpPos" and the photo flags there. It should also check that, with useApply true, the editor is applied and LoadAlbumsTask runs on the thread pool, and with it false, commit and execute are used. Beyond that, a full build is the real check, since any leftover reference to the old names anywhere in the project fails compilation.